The scroll helper that drives "scroll to item" and fling steps for the loans lists still works against internal types with unclear names (h0_2, w_2, x_2, j1_2 and s.w0_2) and reaches into their raw fields. It should use the real Compose lazy-list API instead: it should be a Compose `ScrollScope`, read visible items, indexes and offsets from `LazyListState` and its layout info, and end a cancelled fling with Compose's own `FlingCancellationException`. Offsets, the estimate for off-screen items and fling behaviour must not change, so scrolling looks and feels the same.

Right now `ScrollStep` implements j1_2, and its `a(float)` method dispatches on `kind`. Kind 0 passes the delta to the delegate. Any other kind treats the delegate as a c2_2 fling driver. That path checks `h.invoke()`, throws `w0_2(2, "The fling animation was cancelled")` when the delta is nonzero and the check is false, and otherwise runs the delta through h, e, the scrollable's `a(2, …)`, g and d. `offsetOfItem`, `firstVisibleIndex` and `lastVisibleIndex` cast `scrollable` to h0_2 and read fields: `h().k` for the visible items, `x_2.a` for an index, `x_2.l` for an offset, `e.b.f()` and `e.c.f()` for the first visible index and its scroll offset.

The hard part is knowing what those fields mean. The comment in `ScreenContentLambda` helps. Its saver pairs `e.b` and `e.c` in the same order `ScrollStep` uses them, and the saver is being moved to `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. So `e.b.f()` is the first visible index, `e.c.f()` is the scroll offset, `h()` is `getLayoutInfo`, `k` is `getVisibleItemsInfo`, and `a`/`l` are `getIndex`/`getOffset`. `ScrollPositions` uses the same meanings for `w_2` and `x_2`, which backs this up.

For the lazy-list side I map to public getters and do not keep any field access. The fling path is harder. c2_2 is `ScrollingLogic`, and the check it needs (`isScrollableNodeAttached`) is private. The overscroll-aware scroll on a2_2 is internal. I can't call these cleanly from Java, so I am adding Kotlin extension accessors in package `u`. Java then calls them as statics on `u.UKt`, for example `getH(flingDriver)` and `a(scrollable, 2, offset)`. The h getter goes through reflection. The extensions for d, g, e and h also need to exist there, and I still need to check that they do. The average item size `c6.v_2.T` must take a `LazyListLayoutInfo`. It should match foundation's private `visibleItemsAverageSize`: the sum of the visible sizes divided by their count, plus `mainAxisItemSpacing`.

Some edge cases need care. `offsetOfItem` returns 0 for an empty visible list before it computes the average. That guard matters now, because the new average divides by `items.size`. If a visible index is somehow missing from the list, the method still returns 0. Indexes before the first visible item give negative estimates, as the comment says. `lastVisibleIndex` returns 0 when the list is empty. In the fling path, a zero delta always goes through, and only a nonzero delta while detached throws. Swapping `w0_2` for `FlingCancellationException` changes the exception type. Any code that catches `w0_2` around this fling still needs a look, so that cancellation is not reported as a real error.

The same move is happening next to this. `ScrollPositions` switches to `LazyListLayoutInfo`/`LazyGridLayoutInfo` with `getRow`/`getColumn`, and `ScreenContentLambda` switches to the real `LazyListState`, `LazyGridState`, `SaveableStateRegistry` and `TextFieldValue`. Renaming `a` to `scrollBy` means every caller that used `ScrollStep` as a j1_2 must now treat it as a `ScrollScope`.

A test should cover several things. It should check the exact offset for a visible item. It should check the estimate from the comment: first visible 5, average 100, scroll offset 30 and index 8 give 270. It should check that an empty list returns 0 and that `lastVisibleIndex` returns 0 on an empty list. For `scrollBy`, kind 0 must forward to the delegate. In the fling kind, a nonzero delta while detached must throw `FlingCancellationException`, and a zero delta must reach the driver chain.